The search home screen class no longer builds. It imports a logger, base fragment, API response type, URL builder, network request and pull callback, flow layout and stats helper from packages that the project doesn't provide. It also calls the stats helper through an unclear name, `f_2`, and implements a scroll listener type that `ObservableScrollView` doesn't declare. The search module needs to compile against the project's own classes so the search feature ships. Behaviour must stay the same: the same click statistics events, the same keyword callbacks, and the same "more hot keywords" navigation.

Today `SearchHomeFragment` depends on several packages the project doesn't supply. These are `lib.core.base.*`, `lib.common.android.util.log.Logger`, the `com.baidu.shucheng91.common.net` request classes, `cn.computron.c.f_2` and `com.baidu.shucheng.ui.view.flowlayout.FlowLayout`. Alongside them it uses `ObservableScrollView.ScrollListener`. None of these resolve, so the fragment fails to compile, and anything that reaches it, such as the search activity, fails too. The logic itself looks fine. The click handler distinguishes `keyword_ll` from `hot_keyword_ll`, reports a stat event, and forwards the keyword and its source through `callback`. The "more" button opens `SearchHotRankActivity`. All of that should survive untouched.

The cause is naming, not design. Most missing types have a counterpart the rest of the search code already uses. The result-page fragment and the hot-rank activity pull data through `com.baidu.shucheng91.common.image.NetRequest` and `PullCallback`, with `ApiResponse` from `com.baidu.shucheng.net.model` and `UrlBuilder` from `com.baidu.shucheng91.common`. `SearchResultFragment` takes `BaseFragment` from `com.baidu.shucheng.ui.frame` and `Logger` from `com.nd.android.pandareaderlib.util`. So I point this fragment's imports at the same places, which keeps every search screen on one set of base classes.

For statistics I call `cn.computron.stat.Analytics.a(context, eventId)` wherever `f_2.a` was called. The event ids stay exactly as they are: `search_last_key_click`, `search_hot_key_click` and `search_more_hot_key_click`. Dashboards keyed on those strings shouldn't notice any change. I considered routing through `StatHelper`, which is already imported, but that would change the call shape. The direct replacement is the smallest faithful move.

The flow layout is the subtle part. `TagAdapter` and `TagFlowLayout` stay in `com.baidu.shucheng.ui.view.flowlayout`, but the plain `FlowLayout` reference moves to `com.baidu.shucheng91.common.view.FlowLayout`. That probably matches what the tag click listener hands back as `parent`. I still need to check that the listener signature in `TagFlowLayout` really uses that type, or the override won't match.

For the scroll view, `setScrollListener` should receive an `ObservableScrollView.OnScrollChangedListener`. The callback `onScrollChanged(int x, int y, int oldX, int oldY)` keeps its signature, so the body needs no change. I still need to confirm the interface declares exactly that method and nothing else abstract. The same renaming is needed in `SearchResultFragment` for the pager listener and tab provider, which keeps the module consistent.

Testing should first establish that the module compiles. Beyond that, a small instrumentation or Robolectric check should tap a recent keyword and assert that `onKeywordSelected` fires with the item text and that `onKeywordSourceSelected` receives "common". It should tap the more button and assert that `SearchHotRankActivity` is started. It should also verify that the `Analytics` calls carry the unchanged event ids. If possible, the test should scroll the content view once to be sure the listener wiring doesn't throw.